In the Bayesian model search application, "Modify left" keeps piling parents onto variables even while "Constrain structure" is ticked. The target net then grows structures the reference net never has, since no variable of the reference net has more than two parents. While the box is ticked, random modifications should never leave a variable with more than two parents. Unticked, they should stay unrestricted as now.

Today NetModel.modify makes n random edits. Each one picks a parent and a child, then adds the link if it is missing and would not make a cycle. Otherwise it either removes the link or reverses it, again checking for cycles. Nothing limits how many parents a variable gets, so the Constrain structure setting has no effect on modify. My plan is to read the checkbox through BayesianModelSearchApplication.getConstrainStructure() and compute a cap: 2 when ticked, variables.size() otherwise, which in effect means no cap. That adds a dependency from the model on the application class. It is crude, but it is probably the least invasive option, compared with threading a flag through every caller of modify.

The cap matters in two places. Adding a link fails when the child already has the maximum number of parents. Reversing a link turns the parent into the child, so it fails when the old parent already has the maximum. Removing a link only lowers a count and needs no check. An edit that fails simply returns false, as a cycle does, so the loop in modify still retries. A test should click Modify left many times with the box ticked and assert that no variable exceeds two parents. It should then untick the box and confirm that more than two is reached again.